The restart lambdas that re-invoke composables, such as ComposableWrapper, compute the `$changed` argument through a helper whose name, `r0.b_2.F`, says nothing about its purpose. Nobody reading these call sites can tell what it does or whether it matches Compose's own rules for changed flags on recomposition. Every place that forwards a changed mask should instead go through the Compose runtime's own flag-update routine, so the recomposition contract is plain to readers and tied to the library. Each call must keep the same arguments and bit constants as today.

Each branch of ComposableWrapper's switch does one job. It unpacks the captured fields `subject`, `detail`, `handler`, `target` and `flag`, casts the composer argument, and calls a composable: `EventInfoLine`, `EventCard`, `SearchBar`, `SearchTextField`, `drawOrderingOptions`, `SectionHeader`, `ChannelGuideRow`, `showPlaybackContent`, `CloudProfileTile` or `RecordingCard`. The last argument is always `r0.b_2.F(n)` with a literal. Most branches pass 1. Case 3 passes 3073, case 4 passes 49 and case 5 passes 24967. From its position this is the restart path of a recompose scope, and the helper is probably adjusting the changed bitmask before it goes back into the composable. Its name is unclear, though, so a reader has to trust that it matches the Compose runtime's behaviour.

The Compose runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which exists for this restart path. I want every call site to use it directly, with the same integer each site passes today. I am not changing any constant, argument order or cast. Only the function that turns the literal into the forwarded mask changes. The existing comments about argument order, such as handler before detail and flag first for `drawOrderingOptions`, stay as they are, because the argument lists do not change.

I could keep the local helper and rename it, or make it a thin wrapper around the runtime function. Either way leaves an extra layer that future readers would still have to check. Calling the runtime function by its full name at each site makes the contract obvious and takes the local helper out of the restart path entirely. I use the full qualified name rather than an import, to match how these files already refer to `androidx.compose.runtime.Composer` and similar types.

This is not limited to one file. TaskDispatcher has the same pattern with masks of 1 and 49. SwitchableComposeLambda passes 55 for `LibraryScreen` and `CollectionScreen` and 49 for `LogoSourcePriorityRow`. RecordingAction computes `flags | 1` before calling `renderFilterMenu`, and there the bitwise OR has to stay inside the call to the new function. In RecordingAction the `header` field and constructor parameter are declared as `ProgramEntity`, but the new version takes a `SportsFilter`. I need to check that every constructor call site passes a `SportsFilter` and that this agrees with what `renderFilterMenu` expects. I should also search the whole project for any remaining `r0.b_2.F` calls and decide what to do with the helper once nothing calls it.

A few cases need care. Case 3 never reads or casts `changedObj`, while most other branches call `getClass()` on it as an Integer. That asymmetry should remain, because changing it would change when a bad argument fails. The non-trivial constants 3073 and 24967 carry more than the force bit, so a slip while editing would quietly change which parameters the callee treats as stable. I will compare each literal against the value it replaces.

For tests, the key point is that each restart lambda forwards exactly `updateChangedFlags(n)` for its own `n`. A recomposition test is the most useful check. It should invalidate a scope for one or two representative branches, such as a search field and a card, and confirm that the composable recomposes and shows updated state rather than skipping. A focused test of `RecordingAction` should confirm that `flags | 1` is computed before the flags are updated, and that a `SportsFilter` header reaches `renderFilterMenu`.